When the cart response fails to parse partway through, the cart list has already been cleared and partly refilled, but the screen still shows the old rows. The displayed cart should match the items actually held after a parse error, so users don't see stale entries.

Right now the success branch clears aC_sabad_shoping.cartItems before the loop and then adds rows one by one. If a JSONException is thrown mid-loop, the catch only shows a Toast and logs the error and response, so the list holds only the rows read so far while cartAdapter was never told anything changed. The RecyclerView or ListView then draws stale data that no longer backs it, which can mislead and may cause inconsistency errors. The fix is to call cartAdapter.notifyDataSetChanged() in the catch, so the adapter shows the partial list. I'm not rolling back to the previous items, because the clear has already happened and keeping a copy would be a larger change.

The total still isn't recomputed on that path, and I'll update the comment to say so honestly. The same gap exists in the history and item-list handlers, so they get the same one-line notify in their catches. A test should feed a data array with a malformed row and check that the adapter count equals the rows parsed before the failure.